RecordParcelCreator builds the wrong kind of object. The parcel it reads (eight fields: ints, longs, strings) describes a method invocation record, but the creator returns ImageRequest instances and ImageRequest arrays. Callers unparceling these records get the wrong type, so the creator should produce method invocation records.

Right now createFromParcel reads firstInt, secondInt, thirdInt, firstLong, secondLong, firstString, secondString and fourthInt by field id. After finishObjectHeader it hands them to an ImageRequest constructor, and newArray allocates ImageRequest[]. The field layout fits MethodInvocation, the type this creator is probably registered as CREATOR for, so anything unparceled through it comes back typed wrong. That will likely fail on a cast at the call site.

The fix is to keep the reading loop exactly as it is and change only the target type. I swap the constructor call and the array allocation to MethodInvocation, and I fix the comment on field 8 to name the right constructor. The argument order stays the same, with fourthInt (field 8) passed last. I still need to check that MethodInvocation has a constructor with this exact signature and order, and that it points at this creator. A round-trip test should write a MethodInvocation, read it back, check every field, and check that newArray returns MethodInvocation[] of the requested size.